On the personal info screen, two things go wrong. When the activity is recreated, for example after a rotation or after the process is restored, the pager can display fragments that the FragmentManager restored, while the handler still casts the freshly built fragments held in its own list. Updates then go to fragments that are not on screen. Separately, if the user sends flowers before the expert info has finished loading, the success path uses a null model and can crash. Both should behave correctly.

Right now the FragmentPagerAdapter builds its fragments up front, and getItem simply returns list.get(position). The handler later casts entries from list and expects them to be the fragments the user sees. That only holds on a fresh start. After recreation, FragmentPagerAdapter's instantiateItem looks up an existing fragment by tag in the FragmentManager and reuses it without calling getItem. So the pager shows the restored instances while list still holds the new, detached ones. I could try to stop restoration, or look fragments up by tag myself, but the tag format belongs to the support library. The simplest fix is to override instantiateItem, call super, and write whatever fragment it returns back into list at that position. Every cast from list then refers to the shown instance. I still need to check that nothing reads list for a position before the pager has instantiated it. Off-screen pages beyond the offscreen limit are a probable gap there.

The flowers branch assumes the 102 load has already set expertInfoModel. A tap that arrives before that reaches setFlowers on null. I will guard the update with a null check. If the model is not there yet, the header refresh is skipped. That should be fine because showContent probably runs again once 102 arrives. It is worth confirming that the 102 data actually reflects the new flower count.

Tests should cover three things. After recreation, handler updates must land on the visible fragments. A flowers success before 102 must not crash. A flowers success after 102 must still update the count and the isflowers flag.